Trip cards show wrong dates when the server sends the text "null" for a start or end time. The date formatter gets "null", and the branch for a trip with no start formats its start time as the end date. Missing times should show "-", and real end dates should show correctly, in every trip list.

Today the first branch only checks that both `getStartTime()` and `getEndTime()` are not Java null. A time that arrives as the string "null" is non-null, so it enters that branch and goes straight into `MyUtils.getDate`, and the later branches meant for "null" text are never reached. The branch for a "null" start with an end present also formats `getStartTime()` instead of `getEndTime()`. So even if it were reached, it would put the "null" start, not the real end, in `endDateText`.

I keep the branch structure and add a "null" text check for each time to the first condition, so those cases fall through to the branches below. I also point the end-date branch at the end time. The same two bugs exist in `TripsFeedFavouriteGridAdapter` and `countryTripAdapter`, so those get the same fix. How Java-null times reach the later `equals` calls still needs a look. A test should pin down three cases: both times valid shows both dates; a "null" start with a valid end shows "-" and the formatted end date; a valid start with a "null" end never passes "null" to `getDate`.